The keep-toggle callback on the additional-information job row can only be told when the keep animation finishes. Callers cannot start that animation themselves, and nothing outside the row can set who is notified at the end. The callback should let callers start the animation, and the end listener should be settable on every bind so recycled rows notify the correct owner.

Today the callback interface in JobDetailAdditionalInformationJobViewHolder declares onKeepChanged(quavaNixNo, listener) with a nullable KeepButtonAnimation.Listener. That listener only hears that the keep toggle animation has ended. The code that handles the tap has no handle to start the animation, so it cannot tie the animation to the actual keep result. I am switching the parameter to KeepButtonChangeListener, still nullable, so the handler can start the animation. The end-of-animation notice still has to go somewhere, and the holder keeps it in mKeepButtonAnimationListener. I am exposing that as a public keepButtonAnimationListener property whose getter and setter go straight to the field. Its type is non-null, so callers must always supply one.

Rows are recycled, so whoever binds this job has to set the property on every bind. Otherwise a reused row would report to the previous owner. Every implementer of onKeepChanged needs updating to the new parameter type, and those implementations probably need a look. A test should check that after a rebind the end notice reaches the newly set listener and not the old one. It should also check that a null listener in onKeepChanged is tolerated.